The KYC screen keeps polling, and every response redisplays the current step. When the same step comes back again, it is pushed onto the back stack again, so users must press back several times to leave a step. A repeated step should leave the screen as it is. A step fragment that is already shown but receives a new step/type pair should update in place.

Right now the step-display method fills an args bundle with "step_type" and "TYPE", sets it as the fragment's arguments, and calls replaceFragment every time. The polling LiveData observer calls handleKycResponse on every emission. So an unchanged state replaces the fragment with itself and adds another back stack entry. That is probably because replaceFragment adds to the back stack; I should confirm that. I could dedupe in the observer by comparing against the last response. But the fragment being shown is the real source of truth, so I'll check childFragmentManager.findFragmentById(R.id.fl_container_kyc) against the target instance.

If it is the same instance and the shown arguments carry the same step_type and TYPE, I just return. If the instance matches but the pair differs, I set the new arguments and run a detach/attach transaction, so the view is rebuilt with the new values and no back stack entry is added. Any other fragment still goes through replaceFragment. The observer comment needs updating to match. A test should emit the same state twice and check that the back stack count stays the same. It should also emit a changed pair for the same fragment and check that the count stays the same while the new arguments are shown.